The binding classes for our screens, such as ToolbarFormBinding, look up their layout and view ids through the AppResources holder, using AppResources.LayoutIds and AppResources.NavigationIds. We want them to reference the ids the Android resource system generates, R.layout and R.id in com.garmeto.mbank, directly. Keeping a separate id holder means every new view id has to be mirrored there, and the two can drift out of sync. The bindings should inflate the same layouts and find the same views as they do now, with no change in behaviour.

Today ToolbarFormBinding imports com.garmeto.mbank.AppResources. Its inflate method inflates AppResources.LayoutIds.toolbarForm with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method works through a labelled missingId block. For each required child it sets id from AppResources.NavigationIds, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The ids cover the continue button, back and close images, header layout, amount and description edit texts and their layouts, scrollView, toolbar, title and subtitle.

The problem is the extra layer. AppResources.LayoutIds and NavigationIds are a hand-kept mirror of ids the resource system already generates as R.layout and R.id. Every binding depends on that mirror, so it has to grow with every new view id. It is also a place where an id can be mapped wrongly without the compiler noticing. Pointing the bindings straight at R removes that risk and matches how view bindings normally reference resources.

I could keep AppResources as a thin alias over R, or re-export individual constants, but that keeps the indirection I want gone. I'll do the direct swap instead: change the import to com.garmeto.mbank.R, replace AppResources.LayoutIds.x with R.layout.x and AppResources.NavigationIds.x with R.id.x, and keep the same identifier names. The control flow stays exactly as it is: the missingId block, the null checks, the inflate-then-addView order and the comments about attachToRoot and NullPointerException. Only where the integer comes from changes.

There are two things to check. First, every name used here has to exist in R under the same spelling, for example R.layout.toolbarForm and R.id.toolbarFormContinueButton. Resource names are usually snake_case, so I need to confirm the generated field names really match these camelCase forms. If they don't, the build fails rather than misbehaving quietly, which is the right way to find out. Second, scrollView is a shared id that other layouts use too. The existing comment still applies: the lookup is scoped to rootView, so moving to R.id.scrollView does not change which view is found.

The same substitution has to happen in the other bindings: ScrollListBinding, PaymentTransactionBinding, AmountPairFormBinding, DictionaryPayerBinding and probably more. ScrollListBinding imported the nested LayoutIds and NavigationIds classes separately. Swapping both of those imports to R leaves a duplicate import of com.garmeto.mbank.R, which is redundant and worth collapsing to one. Once nothing references AppResources any more, it may be removable, but I still need to check for other callers before deleting it.

A test should inflate each binding against its real layout and assert that every field is non-null, which shows the R ids resolve to the intended views. It should also check the attachToParent behaviour: with true and a parent, the root is added to the parent; with false, it is not. A bind call on a root missing one of the required children should still throw with that child's id. This confirms that the error path reports R-based ids correctly.